Some callbacks in the printer manager never return or return the wrong result, so callers can hang or wrongly think a printer is ready. During initial loading, if no cloud account or refresh token is stored, the cloud step never reports back. If a saved printer has no driver info, loading never reports back at all. And when attaching a driver fails, the listener still gets a success result. Every path should report back once, with an error where something failed.

In the loading switch, the cloud case starts a cloud discover only when a googleCloudAccount or a cloudPrintRefreshToken exists. With neither, cloudCallback is never called, and whatever waits on it probably stalls. The same goes for restoring the saved printer: when printerCore.getDriverInfos returns an empty list, connectPrinter is skipped and listener is left waiting. In the connect path, the listener is called with Result.OK no matter whether attachDriver succeeded, so a failed attach looks like a success. The try/catch only covers exceptions, not a false return from attachDriver.

I'll give each missing branch an explicit finish. No cloud credentials means there is nothing to discover, which is not a failure, so cloudCallback gets Result.OK. No driver infos most likely means the needed library pack is missing, so listener gets Result.SETUP_ERROR with type ERROR_LIBRARY_PACK_NOT_INSTALLED. A failed attach gets SETUP_ERROR with ERROR_DRIVER. If replaceCurrentPrinter is set, I also clear the current printer so a stale printer doesn't remain selected. I'm reusing the SETUP_ERROR value and setting its type, since that matches how results are built elsewhere. If Result is an enum, that type is shared state, which I should check. Tests should cover the no-credentials case, the empty driver-info case, and an attach that returns false, checking that each callback fires exactly once with the expected result and type.